When the device has no known location, the GPS position lookup never finishes: the success callback gets no location and nothing resumes the wait, so callers hang instead of learning there is no location. The lookup should always complete, returning an empty result when no location is known.

Today calculateGPSPosition waits on a continuation inside withContext(Dispatchers.IO). In the success callback it adds latitude and longitude to locationList and resumes only inside the block that runs when a location is present. The failure callback logs the exception and resumes with the still-empty list. When the location provider reports success but hands back no location, neither path resumes, so the coroutine stays suspended. A surrounding timeout is not a dependable fallback. The new comment says it cannot cancel this wait, which probably means the wait is not cancellable, though that needs a look.

I can add an else branch that resumes with an empty list, but moving the single resume call after the location block is simpler. Each outcome then resumes exactly once, and there is no risk of resuming twice. An empty list already means "no location" to getLocationExt, so callers need no change, and I am updating the doc comment to say so. A test should simulate a successful lookup with no location and check that the function returns an empty list rather than hanging, and that getLocationExt reports no location. It should also check that a real location still gives both coordinates.